The equipment CSV export produces misaligned rows. When a variant has no data, or its LCA value map is missing, fewer cells are written than the header expects. Every later column then shifts left under the wrong heading. The cumulated quantity also keeps a "." decimal point even when the user picks "," as the CSV decimal separator, unlike the price columns. Each equipment row should always have the same number of cells as the header, one per selected indicator and phase, and every numeric cell should use the chosen decimal separator.

In `toEquipmentString`, a variant with an LCA map writes one cell per indicator and phase, indicator-major, each preceded by `sep`. When `lcaMetricItemData.lcaValueMap` is null, it writes nothing, so the row ends early. The caller has the same kind of miscount. For a variant without data it skips `5 + selectedIndicators.size()` separators. That treats the indicator block as one cell per indicator, but the real block is `selectedIndicators.size() * selectedPhases.size()`. With more than one phase selected, each empty variant shortens the row and the next variant's cells land under the wrong headers.

To fix it, I make both paths emit the full grid. In the caller, the skip count becomes 5 plus indicators times phases. In `toEquipmentString`, I add an else branch that appends one `sep` per indicator-phase pair, which matches the filled branch where each value is preceded by `sep`. I keep the explicit separator loop the code already uses instead of building a list of blank values, to stay consistent with the surrounding style. The fixed 5 still needs checking against the unit, quantity and three price cells. Counting separators, it looks right: unit plus sep, quantity plus sep, then three prices joined by two seps with the leading separator from the caller, which gives 5. I also update the comments, which wrongly say that no indicator cells are written and that only prices get the decimal separator.

For the quantity, I apply `String.valueOf(...).replace(".", csvDecimalSeparator)` the same way `str2` does for prices. A zero quantity stays an empty cell. A test should export variants with two or more phases and two or more indicators, mixing variants with data, without data and with a null map. It should assert that every row has the same cell count as the header, and that quantities like 2.5 come out as "2,5" when "," is the separator.